The childSerializers methods in our Java serializers wrap nullable fields with calls on a BuiltinSerializers class. Mostly that call is nullable(), but one file uses ensureNullable(). These calls do not match the kotlinx.serialization builtins API as Java sees it. Nullable fields in every serializer should be wrapped through the real kotlinx builtins entry point, in the same way everywhere, so the code compiles and resolves consistently.

Right now ReportConversationRequestDtoSerializer's childSerializers builds an array of eight elements. Indices 1 through 4 are wrapped with BuiltinSerializers.nullable(stringSerializer), and the rest are plain StringSerializer.INSTANCE. From Java, kotlinx's nullable extension property on KSerializer is reached through the file facade kotlinx.serialization.builtins.BuiltinSerializersKt as the static getNullable. A call on BuiltinSerializers is probably not what the library exposes. I'll switch each wrap to BuiltinSerializersKt.getNullable and add that import. I'll leave the order and nullability of every slot as they are, because the descriptor comment requires them to mirror the elements.

The same replacement goes into the sibling serializers. SingleSelectFilterOptionStateSerializer needs it too, since it uses a different name, ensureNullable, and that should be unified. Some files use StringValueSerializer or StringSerializer.instance. Whether those resolve is a separate question that still needs a look, and I won't touch it here. A test should check that the nullable slots accept null and the plain slots stay non-null.